The host app has no way to reach the ad SDK plugin's receiver for ad play events such as start, pause, progress and click. The proxy hands out only the ad event listener. The host needs access to that receiver so it can forward player events to the plugin.

Today AdSdkProxy holds `sdkInstance` from the plugin loader and reaches into it through `ReflectUtil.invokeForResult`, as `getAdEventListener` does. Nothing similar exists for the plugin's message handler. I'll add a sibling accessor, `getAdMessageHandler`, that uses the same reflective call by name and casts the result to a host-side `AdMessageHandler` interface. I'm keeping reflection rather than casting `sdkInstance` to a shared type because the SDK class lives behind `PluginClassLoader`, and the rest of the proxy already works this way. While I'm here, logging switches to the plugin loader's `AdLog`. I still need to check that it offers `debug(String, String)`.

On edge cases, a null `sdkInstance` returns null. `ReflectUtil` also returns null when the method is missing or the call throws, so older plugins simply give null and callers must null-check. The cast sits outside `ReflectUtil`'s try block. If the plugin loads its own copy of the interface, it will probably throw ClassCastException, so that needs a look.

Tests should cover three cases: null `sdkInstance` returns null, a stub exposing the method returns its handler, and a stub lacking it returns null.